Building a JParamObject currently fails with UnsatisfiedLinkError because registerJParamObject is declared native with no body behind it. Each instance should instead publish a JavaScript factory for the class to the page, once per page. Page scripts can then create parameter objects, and constructing one stops crashing.

The constructor clones GPO into EnvRoot and then calls register(), which probably ends in registerJParamObject(). That method is a bare native declaration, and the old comment admits that if nothing links it, the constructor throws UnsatisfiedLinkError. Since getInstance() goes through the constructor, every path to a parameter object breaks. My fix is to give the method a JSNI body so GWT compiles it into the page instead of waiting on an outside link. The body builds a descriptor with clsName, a newInstance that calls the static newJParamObject(), and a target that returns its argument unchanged. It stores the descriptor in $wnd.efServiceMap under 'com.jaltatec.eai.data.JParamObject'. It writes only when that key is absent, so repeated construction registers once per page.

This assumes $wnd.efServiceMap already exists on the host page. That still needs a check, and the host-page test setup probably provides it. A test should construct a JParamObject and fetch the factory from the map. It should check that target returns the same object, and that newInstance yields a different JParamObject.